When the device's network drops and comes back, the app stays offline. The communication client does not reconnect on its own, and connectivity broadcasts do nothing useful yet. When connectivity returns while the client is started but has no connection, it should reconnect immediately and not wait.

Today ActionConsumer only stores a target and a kind. Its doc says each kind's action arrives with its caller, so nothing reacts to the network. Processor registers a kind 19 consumer as a listener on its connectivity receiver, with the request processor as target. Now that ConnectivityReceiver forwards broadcasts to its listeners, the consumer needs a network-changed entry point. For kind 19 it should act only when the network is connected. It reaches the request processor's communicationClient, and if the client is started and its connectionManager has no connections, it resets attempt to 0 and calls connect(0L). Resetting the attempt count means any backoff that built up while offline does not delay the reconnect.

I keep the guard narrow. Any other kind, a disconnect, a client that is not started, or one that already holds a connection all return and do nothing. That way a flapping network cannot open a second connection. The cast to RequestProcessor assumes kind 19 always carries that target; that needs a check against Processor. A test should drop the connection, send a connectivity-returned broadcast, and check for exactly one prompt reconnect.